The two-finger pinch handling for the eraser and sticker-drag views is tied to an opaque library base type, `com.bumptech.glide.f_2`, instead of the app's own gesture listener. Gesture handling should depend only on the eraser's own listener type, so the code reads clearly and no longer relies on an unrelated image-loading library's internals.

TwoPointerGestureHandler currently holds its `listener` field, and takes its constructor argument, as `com.bumptech.glide.f_2`. The only listener actually passed in is TouchGestureListener, which today extends that class and overrides `s` and `t`. The handler calls back through the base type, so an image-loading library ends up in the middle of touch handling, and the name `f_2` says nothing about the contract. I'll type the field and the constructor parameter as TouchGestureListener directly. I'll also drop the `extends f_2` and the `@Override` annotations on `s` and `t`, so the chain no longer touches Glide.

I'm not adding a new interface, because TouchGestureListener is a single final class that already switches on `type` between the EraseImageView and DragTouchListener cases. An interface would add indirection with no second implementer. Other callers that build a handler with something other than a TouchGestureListener would stop compiling, so they still need a look.

StickerRemoveActivity has to import the eraser classes. The drag path in TouchGestureListener should read `minScale` and `maxScale`, not `downY` and `downX`, since the activity sets 0.5 and 8.0 on those fields. A test should check that a pinch on the sticker layout stays within those scale bounds.